The server's base address is hardcoded as a full literal URL in every network call across activities, fragments and adapters. Pointing the app at a different server means hunting down and editing each string. The base address should be defined once so switching servers is a single edit.

Right now MainUser2Activity builds its request URL in both upData2 and getData from a complete literal that includes scheme, host, port and the "api/Task/UserTask" path. The only difference between the two calls is the TaskStateType body parameter, "2" versus "1". The same pattern is repeated in many other classes: UserSecondFragment, UserGoPayActivity, ChangeDetailsActivity, the order list adapter, and probably more. I want every call to read its base from a shared constant, KFWUrls.IPaddress in the utils package, and append only the endpoint path.

The constant has to end with a trailing slash, because each path is appended as "api/..." with no leading slash. Query strings and body parameters must stay exactly as they are. I still need to check that every remaining hardcoded occurrence in the project gets converted. A simple check would assert that the composed URL equals the expected full endpoint.